When a table is configured with compare fields and its upsert ends up not updating anything, the generated statement still carries the compare condition. This happens with the INSERT_OR_IGNORE conflict strategy, or when there are no columns left to update. The statement then has a WHERE with no update clause to belong to. Writes in this setup likely fail instead of just skipping the conflicting rows. Inserting new rows and ignoring existing ones should work whether or not compare fields are set. The compare condition should only take part where a conflicting row is actually updated.

The file has three places that build conflict handling, and none ties compare fields to whether anything is updated. The ON CONFLICT builder starts from " DO NOTHING". It only builds a SET list when the strategy is not INSERT_OR_IGNORE and updateFieldNames is not empty. After that, in a separate block, it adds a WHERE over the compare columns whenever compareField is non-null. The MERGE builder does the same: it emits WHEN MATCHED THEN UPDATE SET only under the same condition, but its compare block checks only compareField. The third builder, further down, already puts the compare WHERE inside the not-ignoring branch. But it still adds the WHERE when updateClause is empty, which is the case where DO NOTHING is kept.

So whenever nothing is updated, the compare condition gets attached with nothing to qualify. For ON CONFLICT that probably yields "DO NOTHING WHERE ...", which I expect the database to reject. For MERGE it likely leaves a condition with no matched branch to go with. The compare WHERE only makes sense as a guard on an update: "replace stored version 5 by 6 but not by 4". With no update there is nothing to guard.

The fix I want is to make the compare block depend on the same decision as the update clause, not to re-check the strategy in each block. In the first two builders I'll compute that decision once as a boolean, use it for the update branch, and then require it in the compare block as well. That way the two conditions can't drift apart later. In the third builder the natural signal is updateClause itself, so I'll require it to be non-empty before building the compare columns. I could instead stop users from setting compare fields together with INSERT_OR_IGNORE. But compare fields come from per-table config and the strategy can come from the client or the table, and failing the write for a harmless combination seems wrong. I'll also update the nearby comments so they say the WHERE follows the update.

There are edge cases to keep in mind. In the ON CONFLICT builder, SET filters out unique-key columns unless isUpdateAll is on. updateFieldNames can be non-empty while the filtered clause is empty. Whether that path already falls back to DO NOTHING needs a look in the lines between the two blocks; my boolean only covers the unfiltered list. A compare set that matches no column still adds no WHERE, as before.

The test should write through an UPSERT mode with a per-table config that sets INSERT_OR_IGNORE and a compare field. It should write one record that conflicts with an existing row and one new record. Then it should assert that the existing row is unchanged and the new row is inserted. This pins down both that the statement is accepted and that ignore semantics hold. If the copy-based paths reach the third builder, they deserve the same check.